When the save button's save fails, the applet still shows the save message and opens next_url, so the user leaves the page thinking their work is stored when it is not. A failed save should leave the user on the page with their work intact and no success message.

Right now SaveApplet calls XmlAppletSaver.writeConfigToURL with the codebase plus save_url and ignores what comes back. It then always shows saveMessage through MessageWindow, and the navigation to next_url follows. The comment even admits this. writeConfigToURL already returns a string. On failure that string starts with "Error". The writer path can probably also yield null when a caught exception leaves no response. So the fix belongs at the call site. I keep the reply, and if it is null or starts with "Error:", I print it to the console and return before the message and navigation. I prefer this to throwing from the saver, because the saver's contract is a returned string and other callers rely on it.

There are two more ways a save can fail, and both must end in an error result instead of a null dereference or a false success. One is an applet with no saver, where create returns null. The other is a PrintWriter that swallows stream errors, so checkError has to be consulted. A test should trigger a save for an unknown iid and check two things: that no new page is opened and that no MessageWindow is visible.